Several preference accessors in the schedule and contact-permission stores assign a value to a local variable only to return it on the very next line. This adds noise and trips lint's redundant-local warnings. The methods should return the value directly, with identical behavior.

In ScheduleLocalStore, the method that builds the schedule ID table preferences puts the result of context.getSharedPreferences into a local named pref and then returns it. isScheduleSettingEnable does the same with a local enable holding pref.getBoolean("enable", true). ContactPermissionStore follows the same pattern for its SharedPreferences. None of these locals is read anywhere else, so they are pure indirection. The fix is to return the expressions directly.

In isScheduleSettingEnable I keep pref as a local, because it is a real intermediate for the getBoolean call. I also keep the comment that sync defaults to enabled, along with the default of true. The preference name strings and Context.MODE_PRIVATE stay the same, so storage keys and visibility do not change. Nothing new needs testing. A check that a missing "enable" key still reads as true would confirm that the default survived.